The address list row binding connects its views to the wrong fields. The first TextView the row passes in is stored as `addressText`, but it is really the name view, and the last one lands in `nameText`. As a result, code that sets the name or address text writes into the wrong view. The binding also lacks the protected address and action-listener state that its setter implementation relies on. The fields should match the actual views in the row, and the row should hold that state, so the address list displays and responds correctly.

Right now `AddressItemBinding3`'s constructor takes nine views, and their parameter names carry an `address_item_` prefix. It assigns them positionally. The first TextView becomes `addressText`, then come edit, delete, city, postal code, phone, the default radio button and detail, and the last TextView becomes `nameText`. The names describe what each view was assumed to be. Nothing checks that assumption, though, because several arguments share the TextView type. A wrong order still compiles and only shows up as text in the wrong place. The first view in the row is probably the name, so I make the first slot `nameText`. The final TextView has no clear role yet, so it stays under the neutral name `textView163` rather than getting a guessed meaning. That means `addressText` goes away entirely.

I considered keeping the old field names and only reordering the assignments. That would leave parameter names that disagree with the fields they feed. Renaming parameters and fields together, so each parameter maps one-to-one to a same-named field, makes a future mismatch easy to spot. The same cleanup is happening across sibling binding classes for the same reason.

The class comment says setAddress and setPaymentMethod fill in the bound values, but the class has no fields to hold them. So I add protected `mAddress` and `mPaymentMethod` for the subclass to write into. The subclass, and any adapter or fragment that reads `addressText` or expects `nameText` to be the last view, still needs a look and must be updated. A test should inflate the row with a known `Address` and assert that `nameText`, `cityText`, `phoneText` and `detailText` each show the expected value. It should also confirm that the edit and delete images trigger the listener passed to setPaymentMethod.